When a new target is sent while an animation is still running, it waits until the current animation finishes and only then starts. The animation should instead switch to the newest target right away, so the value follows quick changes without lag.

The `LaunchedEffect` reads targets from `channel` in a loop and calls `animatable.animateTo` inline. Since `animateTo` suspends until the animation ends, the loop cannot take the next target until then. Every intermediate target therefore plays out in full, and the listener fires once per finished target, even when newer targets are already waiting. I could track the running `Job` myself and cancel it before each new target. But `Animatable` already cancels an ongoing `animateTo` when another one starts on it. So I wrap each target's handling in `launch` within the effect scope, which needs the `kotlinx.coroutines.launch` import. The next call then interrupts the running one.

Edge cases: the interrupted call probably ends with a cancellation exception, so its listener is skipped. Only the animation that actually reaches its target reports `animatable.value`. The check against `animatable.targetValue` still skips repeated sends of the current target. While an animation runs, that is the in-flight target. A test should send two different targets in quick succession. It should check that the value ends at the second target without first settling at the first one, and that the listener is called once, with the second value.